The local-photo tests skip parts of the real user flow. The info test builds the Info screen directly instead of opening it from the fullscreen viewer, because the viewer's blur step needs scaled-bitmap pixels the test graphics do not keep. The rotate test moves on as soon as the file's EXIF changes, without waiting for the album to reload. Nothing checks that pressing back from an opened album returns to the album list and then closes. The tests should follow the real navigation and wait for the real reloads, so regressions in these paths are caught.

Today the rename-through-Info test taps a photo and takes the "item" extra from the intent that `main` would have started. It then builds `Info` itself with Robolectric. The comment there explains why: FullscreenActivity's info action first blurs the screen, and that needs pixels of a scaled bitmap that Robolectric's legacy graphics drop. So the path a user takes, opening the photo fullscreen and choosing info from the toolbar, is never run. The rotate test waits only for `orientation(a)` to reach `ORIENTATION_ROTATE_270`, then backs out and starts a delete. The album test ends after showing "beach.jpg" and never checks back navigation.

For the blur, I won't copy a workaround into this class. OnlineEditTest already has a `ScaledBitmap` shadow, which probably keeps scaled-bitmap pixels, so I apply it to the whole class with `@Config(shadows = OnlineEditTest.ScaledBitmap.class)`. The info test can then get the real `FullscreenActivity` with the `started` helper. It waits until the `fullscreen_navigate_viewpager` has an adapter, since the pages probably load in the background. It triggers `action_info` through the `fullscreen_toolbar` menu and waits for `peekNextStartedActivity()` to be non-null, because the blur probably finishes before Info is launched. Only then does it take the started `Info`. After the rename and the wait for the file move, it backs out of the fullscreen activity too. It then sets `screen = main`, so later helpers act on the main activity and not on whatever `screen` held before.

In the rotate test, the EXIF change lands before the album reloads its grid. Going straight on to `action_delete` can therefore race with that reload. To catch the reload, I add a `shown()` helper that reads the list from the grid's `FragmentOfflinePhoto.PhotoAdapter`. I capture that list before pressing the fab and wait until `shown()` returns a different object as well as the new orientation. This relies on the reload replacing the list reference, not changing it in place. If the adapter ever refilled the same list, the wait would time out, so the way `PhotoAdapter` reloads still needs a look. Comparing by identity is deliberate, because the contents after a rotate are the same file names.

In the album test, I add two back presses on `screen`. The first should bring back the tiles `all` and "Beach". The second should finish the activity, checked with `isFinishing()`. That pins down that entering an album is a step back can undo, and that backing out of the top level closes the screen and does not leave a blank state.

Because that test now moves through fragments on what is probably a `SearchActivity`, its static `currentFragment` can outlive one test and confuse the next. I reset `SearchActivity.currentFragment` to null in the same cleanup that already clears `FragmentRoot.mCheckMode` and the server param. I also need the `ViewPager`, `Config` and `FragmentOfflinePhoto` imports, and I reorder the fragment imports.

The tests should then show four things. A rename started from the fullscreen toolbar moves `a.jpg` to `Trip/sunset.jpg` and shows up after reopening the album. A rotate is followed by a real album reload before the next action. Back from an album returns to the list, and back again finishes. The class-wide shadow should not change the other tests, and I'll watch for that when running the whole class.